Every test class that reads rows from the backend carries its own copy of the same find-and-wait boilerplate: an anonymous FindListener, a holder for the result, and a wait loop. The copies drift apart, and this test's query helper does it differently from the rest. I want one shared way to run a query and get its rows, used everywhere.

Here the query helper for ResultLists builds a BmobQuery and hands it an anonymous FindListener<ResultLists>. The listener copies the list into an ArrayList and sets an AtomicBoolean, and the helper then calls waitFor on that flag. The other tests do the same thing with an AtomicReference and wait until it is non-null. The most natural fix is a generic static helper that takes the query, but the fake backend reads the table from the listener's type argument. Inside a generic method, new FindListener<T>() { } would only record the type variable T, and the table name would be lost. So the shared piece has to be an abstract generic class that each caller subclasses anonymously with the concrete row type, for example new Steps.Rows<ResultLists>() { }. The backend then presumably resolves T through the class chain, which still needs a check.

The shared version waits on a non-null reference and returns the list itself rather than a copy. On a failed query, if the list comes back null, the wait will not end early; the old addAll would have failed on null too. Along the way, AccountTest's private app() duplicates Steps.app(), so I make that package-visible and reuse it. The tests that already assert on query results should pass unchanged.